The clear-plan check in ClearFitnessItemFragment calls the string utility through its fully qualified package path twice, which makes the validation hard to read. It should call the utility by its short name, with no change to how the start and end times are validated.

Right now clearPlan checks whether tv_from and tv_to are empty by calling com.ixvovan.ecartoon.utils.StrUtil.isEmpty with the full package path, then checks whether the two values are equal. Only the naming is awkward. The same file already calls act.showToast without any qualification, so the qualified calls stand out. I'll switch both calls to plain StrUtil.isEmpty and leave the toasts and the order of the checks exactly as they are.

The short name only compiles if com.ixvovan.ecartoon.utils.StrUtil is imported and no other StrUtil class is visible in this file. I still need to check the import block, add the import if it is missing, and make sure no second StrUtil import would make the name ambiguous. Nothing else changes. A test should confirm that an empty start time still shows "请选择开始时间", an empty end time still shows "请选择结束时间", and equal times still show "开始时间不能与结束时间相同".